Null-safe equality checks in UriBundle.equals go through a helper on BinarySearch, a class whose name has nothing to do with comparing objects. Other classes use similarly unrelated holders for the same check. Equality should go through one standard null-safe helper, so readers see the intent.

Right now UriBundle.equals checks uri with a plain equals, compares width and height directly, and sends title, subtitle, cacheKey and mimeType through BinarySearch.areEqual. That helper is probably just a null-tolerant Objects.equals-style comparison, but its owner's name hides that. The same pattern appears elsewhere under different owners: SharedUtils, RuntimeChecks, NullChecks, KotlinChecks, CidResolver, Checks, ArrayUtil. I want every caller on kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality check. I'm choosing that over fixing each local helper one at a time.

The behaviour must stay the same. The nullable fields should still count as equal when both are null and as unequal when only one is null. The short-circuit order stays as it is. uri keeps its direct equals, so it remains non-null by assumption. I need to add the Intrinsics import, and I should later check whether BinarySearch.areEqual still has callers. A test should pin down equals results for null and non-null title, subtitle, cacheKey and mimeType.